The coroutine lambda behind variable submission, VariableSubmitContinuation, still extends and takes types with unclear short names: wp5, k72, w62, d01, v11, a76, and a helper d97.b0. Its sibling VariableRequestSender2 is being moved onto the real Kotlin coroutine and function types. This class should match it: it should extend the standard suspend-lambda base, take a standard continuation and a one-argument function, and return the standard Unit. That way the code reads clearly and behaves the same as its siblings. The command it builds and sends should not change.

Right now the class extends wp5, implements k72, and holds its callback as a w62. Its constructor, create and invoke use d01 as the continuation type. In invokeSuspend it reads v11.COROUTINE_SUSPENDED and calls d97.b0 on the incoming result. It then builds an InputCommand from the variable's input type, an empty string and a trailing 8, passes it to $onSubmit, and returns a76.a. The behaviour is fine; the problem is that none of these names say what they are. VariableRequestSender2 is getting the same treatment with SuspendLambda, Function1, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE.

I'll follow that pattern exactly. The class extends SuspendLambda with arity 2 and implements Function2<Object, Object, Object>. It keeps $onSubmit as a raw Function1 and returns Unit.INSTANCE from both invoke and invokeSuspend. I'm keeping raw generics rather than tightening them to something like Function1<InputCommand, Unit>. Tighter types would ripple into whatever builds this lambda and would diverge from the sibling. Unlike the sibling, I'll cast obj2 to Continuation in invoke but leave obj uncast; adding a CoroutineScope cast is not needed here. InputCommand comes from Screen, so I need an import of unnamed.Screen.InputCommand. d97.b0 sits exactly where throwOnFailure sits in the sibling, so I'll use ResultKt.throwOnFailure. That keeps the rule that a failed result is rethrown before the command is sent.

Callers that build VariableSubmitContinuation with the old d01/w62 types probably need updating, and I'll search the project for them. A test should launch the lambda with a capturing Function1 and check three things: exactly one InputCommand arrives, it carries the variable's input type and the empty string, and the result is Unit.INSTANCE. It should also check that passing a failure result throws without invoking the callback.